The video view the app uses throughout the common library still overrides the player's hooks under short, unclear names (O, Q, g, n0, N0, b0, v0, z, w) and reads fields like a, b, g_3. These do not match the player library's public API, which other screens already use, so the overrides probably no longer line up. Playback should also use the player engine that ships with the library. Separately, after leaving the full-screen preview, tapping the poster still runs the preview's poster action instead of normal playback. That action should stop applying once the user is back.

Right now CustomVideo extends JzvdStd but overrides methods named O, Q, R, g, n0, N0, b0, v0, z and w. It reads and writes fields called a, b, u, g_3, M, O, P, Q and R_2, and static members Jzvd.Z1 and Jzvd.a2. It also depends on helper types imported as f.a.u and f.a.w, whose names are unclear. Reading the bodies tells me what each one is. O and Q/R set up a data source or url. g removes the view from the decor view and releases playback. N0 switches the start icon by state. b0 starts playback. v0 handles a poster tap. z resets. w runs once the media is prepared. The field a is the player state and b is the screen mode.

Other code is already written against the library's real API. VideoPlayListActivity uses Jzvd.CURRENT_JZVD and is moving to releaseAllVideos, containsTheUrl and getCurrentUrl. JzvdStdTikTok is moving to init, changeUiToComplete, dissmissControlView and setAllControlsVisiblity. If CustomVideo keeps the short names, its overrides probably do not attach to anything. So I rename everything by behaviour. The entry points become setUp (all three overloads), clearFloatScreen, changeUiToPauseClear, updateStartImage, startVideo, clickPoster, reset and onPrepared. The fields become state, screen, preloading and mediaInterface. The block fields become jzvdContext, blockLayoutParams, blockIndex, blockWidth and blockHeight. The statics become CURRENT_JZVD and CONTAINER_LIST. The helper calls become JZUtils.scanForActivity and JZUtils.clearSavedProgress. The imports change to JZDataSource, JZMediaSystem and JZUtils.

The three setUp overloads currently pass JZMediaIjk::class.java to super. I switch all of them to JZMediaSystem, the engine that comes with the library, so no separate media backend is needed. All three have to change together, otherwise one setup path would quietly use a different engine than the others.

For the poster problem: clickPoster, in state 7 or 4, calls onClickPosterListener if one is set and otherwise resets state to 0 and defers to super. The preview sets that listener and nothing clears it, so the preview action survives the return. The setter could be called with null, but a named restoreFromPreview that nulls the listener says why at the call site. The preview-exit path then has to call it. I still need to look at where the preview closes and wire it in.

The renaming must not change behaviour. enterFullScreen keeps its state checks and the originalContainer == null guard, so a second call cannot detach the view again. exitFullScreen still resets screen to 0, which makes the screen == 2 checks in startVideo and reset skip the view. startVideo still sends any other CustomVideo in screen 2 back to its own container, setting it normal and calling onStateNormal before super.startVideo. onPrepared keeps the preloading and state 7 guard, sets state to 4, and still matches audio extensions as substrings of the lowercased current url before calling onStatePlaying. copyVideoUrl keeps its null checks on jzDataSource and getCurrentUrl. The numeric state literals stay as they are.

Tests should pin down the following. Each setUp overload ends up with JZMediaSystem. A poster tap in state 7 with a listener set calls only the listener, and after restoreFromPreview the same tap resets state to 0 and takes the default path. Starting one video while another CustomVideo is floating in screen 2 returns that one to its container. Calling reset while in screen 2 exits first. An mp3 url reaching onPrepared results in onStatePlaying.